The generated binding classes call ViewDataBinding helpers through opaque one-letter names, `m` for inflation and `g` for binding. The names say nothing about what the helpers do, so the deprecated `inflate` and `bind` overloads are hard to read and maintain. Each of these calls should use a name that describes the inflate or bind step. The call sites should pass the same arguments and keep their casts and their behaviour.

In FragmentMainAppWebBinding, both deprecated `inflate` overloads delegate to `ViewDataBinding.m(inflater, R.layout.fragment_main_app_web, root, attachToRoot, component)`. The no-parent overload passes null and false for root and attachToRoot. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(component, view, layoutId)`. Every result is cast to FragmentMainAppWebBinding. The one-letter names tell a reader nothing. The fix is to call descriptive names, `inflateInternal` for inflation and `bind` for binding, and keep the argument order and casts exactly as they are. I am leaving the argument lists alone. The call sites read well enough once the names make sense, and I want this to be a pure rename that changes no behaviour.

The same rename has to reach every sibling binding: IncludeProgressBinding, IncludeLegacyShootBinding, IncludeLegacyPostviewBinding, IncludeLegacyViewHoleBinding, FragmentSearchResultBinding, and probably others. ViewDataBinding must expose these names with the same signatures, and that still needs a look. A static `bind(Object, View, int)` has to coexist with each subclass's static `bind(View)` and `bind(View, Object)`. The parameter types differ, so the overloads should resolve without ambiguity. A test should inflate and bind each layout through the deprecated overloads and check that the correct binding type comes back.